The account test helpers duplicate code. The quick-login screen's "tap by text" has its own recursive view search, although the ride helpers already have one. Putting a number on the SIM through Robolectric's TelephonyManager shadow is written out separately in the login tests and the ad test. I want one shared way to do each, so the tests stay short and consistent and a fix only has to be made once.

Today `AccountSteps.tapText` uses a private `find` that walks the decor view. It stops at any view that is not VISIBLE and returns the first TextView whose text equals the string. `RideSteps` already has a private `labelled` that does the same TextView-and-ViewGroup walk with `contentEquals`, but it does not check visibility along the way. Separately, `LoginTest` keeps a private `putSim` that calls `setLine1Number` on the shadowed TelephonyManager, and `AdTest` inlines that same call.

My plan is to make `labelled` package-visible and have `tapText` call it, then delete `find`. Because `labelled` ignores visibility, I move that check into the assertion: the view must be non-null and `isShown()`. This is slightly different from before. Previously a hidden subtree was skipped, so a later visible match could still be found. Now the first match wins even if it is hidden, and the assertion then fails. On the quick-login page that probably doesn't matter, but it's worth keeping in mind.

I'll move the SIM helper into `AccountSteps` as a package-level static. `LoginTest` will import it and `AdTest` will call it. Both test classes then drop their now-unused Context and TelephonyManager imports, and `AccountSteps` drops ViewGroup and TextView. The existing login and popup-ad tests are the check: they should pass unchanged.